When the success callback is fired from inside the try, a listener that throws in onDelSucceed gets caught by the catch-all. Listeners then also receive a failure event with code 77001. Each delete should report exactly one outcome: success or failure, never both. Listener exceptions should not be turned into delete failures.

Right now the delete method for the multi-view-node agent calls fireOnDelSucceed as the last statement in the try block, after tf.sleepIfNecessary. The catch blocks handle MalformedURLException (71003), HttpRPCException (server code and message) and Throwable (77001). So anything a success listener throws is caught by the Throwable branch, and fireOnDelFailed runs after success has already been announced. The fix is to move the success call below the try/catch and have each catch return early. That way success only runs when the body finished normally, and listener exceptions pass through to the caller. The sibling delete, update and add agents get the same shape, so they stay consistent.

I could wrap the listener call in its own try. That would silently swallow listener bugs, which seems worse. An empty list still fires success with no remote calls. A test should make a success listener throw, then assert that onDelFailed is never called and that the exception propagates.